The application class no longer lines up with the dependency graph. It asks the component for providers the component does not offer: a "pg" provider, a data provider, a token provider and a utils provider. It also plants logging through an unclear helper and keys that on whether the user is logged in. It should use the lifecycle, app-info and auth-error pieces the component actually exposes, and turn on debug logging only for non-release builds. Other code also reaches the application and its component by several names, and all of them should keep working.

Right now `onCreate` builds `DaggerAppComponent` with `AppModule(this)`. It then registers lifecycle callbacks from `getPgProvider()`, reads `getDataProvider()`, and, if `isLoggedIn` is false, calls `a_2.f(a_2.b_2())` from an import named `kj.a_2`, whose purpose is unclear. `teardown` clears a token provider, and `initTracking` hands the process lifecycle to a utils provider. `AppComponent` declares `getActivityLockObserver`, `getAppInfo`, `getAuthErrorResources` and `getAppLifecycleObserver`, and the return type of that last one is now `EvraNiaApplicationLifecycleObserver`. The old calls probably don't resolve against the component at all.

I'll map each call to the accessor that matches its role. The activity lock observer is what gets registered as activity lifecycle callbacks. `getAppInfo().isRelease` decides the logging gate, which fits the comment that the tree is planted only when the flag is off. Timber's `DebugTree` replaces the unclear helper. `teardown` calls `applyErrorMessages` on the auth error resources. The lifecycle observer's `observe` takes the process lifecycle. The comment says teardown runs on every launch and configuration change, so `applyErrorMessages` has to be fine to call repeatedly. That comment and the local name `tokenProvider` still talk about a token provider and probably need a later look.

Callers seem to use `from(context)`, an indexed `get`, a `component` or `appComponent` property, and a `component()` function. Rather than rewrite every call site, I'll offer all of these forms as thin aliases over `applicationComponent`. Whether each one is really used still needs checking. A test should confirm that the debug tree is planted only when `isRelease` is false, that every accessor returns the same component instance, and that the lock observer is registered.